The order list stores the parent-order values (order number, prices, status, store name, goods count, stores, goods list) under a different key set from the one the list adapter and review page read. The review page can therefore get an order without its data. All order screens should use one key set. The review test should find the order from the list's data, not from a row that happens to be on screen.

Today the review test's openReview waits until row(list(20), "O202404010001") finds a laid-out view for the seeded order. It then maps that view back to data through getChildAdapterPosition and getItem. This only works while the row is actually bound and visible. If the row is not bound, its position is probably -1 and getItem fails. The converter writes the parent fields under OrderItemFields, but OrderFields is the enum whose comment lists OrderEvaluateDelegate and OrderListAdapter as readers. So I am moving the converter onto OrderFields and trimming the parent keys out of OrderItemFields, leaving it with only goods and ORDER_NO keys.

For the test, I am adding an entity helper. It scans the adapter's getData() and returns the first MultipleItemEntity whose OrderFields.PARENT_ORDER_NO equals the wanted number. This keys the lookup on the same field the converter now sets, and it no longer depends on layout. Items without that field simply don't match, because orderNo.equals(null) is false. The converter also now parses "stores" and "goods_list" into a b_2 value instead of a JSONArray. b_2 is an unclear name, so I still need to check that the adapter and the review page read that type. The test should pin down that the entity passed as "evaluate" carries the seeded order number under OrderFields.